Callers reach the copy-trading data store on UserManager in inconsistent ways, some through a property and some through a differently named getter. They no longer match the store accessors UserManager exposes, so the build breaks. Every caller, including this chart order handler, should use the one current accessor.

In the chart order handler, both branches reach the store as userManager.copyTradingDataStore. When a portfolio id and instrument are present, it reads accountInfo and casts it to GetAccountInfoRsp?. Otherwise it calls clear(). Elsewhere some callers use getCopyTradingData() for the same store. UserManager's accessors are probably now explicit functions, so Kotlin can no longer resolve the property syntax. I am switching both sites to getCopyTradingDataStore(). I am not adding a property alias, because one spelling across the codebase is easier to keep consistent than two.

Behaviour must stay identical. It is the same store object, the teacher check is untouched and the null branch still clears. The same sweep covers other files: the demo and user-profile stores move to getters, isLoggedIn becomes a property, and one connector reads table instead of pendingTable. That last one is a real rename, and I still need to confirm it is the same instrument lookup. A build across all modules is the main test. A small check that clear() still empties the store when portId or ins is null would pin down the behaviour.